Battery audit logging records the wrong value. When a device reports a new numeric battery status, the audit entry carries the status cached before the update, or 100 when none was cached, instead of the value just received. Separately, clearing one device's stats empties the whole pending-update set, so other devices' saved changes are lost. Both should act on the device in question only.

In the battery branch, the guard already requires device.getBatteryStatus() to be non-null, all digits, and a config to exist. Yet newStatus is then parsed from currentStatus, the cached value from before this call, and defaults to 100 when that is null, empty or "?". So the audit log trails one update behind, and a device's first report logs 100. I'll parse device.getBatteryStatus() instead. Since the outer check already proves it is all digits, the inner null, empty and "?" checks are redundant. Keeping them is harmless, and parseInt can fail on a digit-only string only when it is too long for an int, in which case it throws NumberFormatException. The comment needs updating to match.

In clearStats, the method works on one device but ends by calling m_listDevicesToUpdate.clear(), which drops every pending device. Replacing that with remove(device) scopes it correctly. This relies on Device equals and hashCode, as the field comment notes, and I'll revise that comment. Tests should check that a new status of 40 logs 40, not the cached value, and that clearing one device leaves another in the set.